The binding classes in app.ui.binding, such as SimpleTextBinding, extend a local databinding.ViewBinding base. They need to run on AndroidX data binding instead, so layouts bind through the standard library. Each class should keep its current behaviour: no bound expressions and field changes ignored.

Today SimpleTextBinding extends databinding.ViewBinding and takes a databinding.BindingComponent. Its constructor calls super(0, view, bindingComponent), and onFieldChange takes (localFieldId, fieldId, object). The AndroidX base, ViewDataBinding, orders these differently: the constructor is (DataBindingComponent, View, int localFieldCount), and onFieldChange is (int, Object, int). It also declares an abstract setVariable that the old base apparently did not require. So besides swapping the imports and the superclass, I reorder the super arguments and the onFieldChange parameters, and I add setVariable returning false, since this layout has no variables. I keep the rest as it is: executeBindings still only clears dirtyFlags, and the zero field count stays.

The other base bindings need the same treatment, probably IconLabel, ListHeader, DetailRow, Summary and ValueRow. Their generated subclasses, such as MySpinner2Binding, must then pass DataBindingComponent through. A compile against AndroidX is the main check. A small test should confirm that setVariable and onFieldChange return false and that hasPendingBindings clears after executePendingBindings.